The chat-novel character test clicks its controls programmatically. A button that is zero-sized, hidden or off screen would still pass, even though a real writer could not tap it. It also never checks that the character the writer added shows up in the list before saving, and it does not check that the screen's back icon closes the screen after saving. I want this test to act the way a user does: touch only controls that are visible, confirm the new character appears in the list, and leave by the back icon. It should also keep rendered screenshots of the dialog and the add-character screen so the layout can be reviewed.

Right now ChatNovelCharacterTest opens AddCharacterActivity for story 60050 and calls performClick on button_add_character. It waits for the CharacterDialog to show and calls setText on the name and status fields. Then it calls performClick on the dialog's add button and on the save button. After that it checks two things: the backend request to the story's character path, and the character_info row in the database. performClick succeeds no matter how the view is laid out, so a button collapsed to zero size or pushed below the window would not fail the test. The test is meant to describe a writer's job, and at the moment it proves less than it appears to.

I'll add a private tap helper and send every click through it. Before clicking, it asserts that the view's width and height are both greater than zero. It also asserts that the view is shown, that getGlobalVisibleRect reports a visible area, and that the top of that area is above the root view's height. The failure messages include the view, and the size message also gives its measured size, which helps when an assertion trips. The create-ebook test is getting the same helper. A shared utility would avoid the duplication, but for now each test keeps its own small copy so each test file reads on its own.

Real layout only runs if Robolectric draws the views, so I'll annotate the class with GraphicsMode NATIVE, as PromoteTemplateTest already is. That mode also lets me call ScreenPng.write on the dialog's decor view after the fields are filled, and on the activity's decor view once the character is listed. Those images give a reviewer something to look at when a layout breaks. The EditTexts get tapped before their text is set, which checks that the inputs are reachable. Typing is still done with setText, because simulating a keyboard adds nothing here.

Between the dialog's add button and the save button, I'll fetch recycler_view and wait until texts(list), the helper from AppStartTest, contains "พิมพ์ดาว". The list probably updates asynchronously, which is why this uses waitFor and not an immediate assertion. Without that check, save could be tapped before the list has the character, and the test would pass for the wrong reason.

After the existing database assertion, the test taps image_view_back and waits for activity.isFinishing. This covers the last step of the job, so I'll update the class comment to say that back leaves the screen.

A few risks come with this. If the dialog window's decor view has no measured size under NATIVE graphics, the tap assertions will fail. That would be a real finding, not noise. The visibility check compares against the root view's height. For views inside the dialog, the root is the dialog's own decor view, not the activity's, and I think that is the correct bound. The test should pin down the following: each control a user touches has a measurable size and is on screen; the added character appears in the list; the request path and stored row are unchanged; and back finishes the activity.